When FarmExampleActivity is recreated, for example after a screen rotation or after the system kills and restores the process, a second FarmExampleFragment gets stacked into the course content container. The screen should show exactly one instance of the fragment, whether it is opened fresh or recreated.

The activity's setup code sizes the status bar view. It then unconditionally creates a new FarmExampleFragment and adds it to flayout_course_content. On recreation the FragmentManager already restores the previously added fragment from the saved state. The unconditional add therefore places another copy on top of it. The result is overlapping views, and probably duplicate loading work or network calls in each copy.

The usual fix is to add the fragment only when savedInstanceState is null and let the FragmentManager restore the existing one otherwise. I'm choosing that over switching to replace(). Replace would hide the duplicate, but it would also throw away the restored fragment and its state. I'll leave the status bar height adjustment running on every creation on KITKAT and later, because views are rebuilt either way. A test should rotate the activity or recreate it, then check that only one fragment sits in flayout_course_content and that its state survives.